Tests that drag a pull-to-refresh list with the shared drag helper are unreliable: after the simulated gesture ends, the list's reaction (such as load-more or end-of-list handling) has not run yet. Drags should leave the UI settled, so assertions after a drag can be trusted.

The drag helper in ZoneTestSupport dispatches a series of MotionEvents to the view: a run of ACTION_MOVE events stepping from the start position by dy / 100, then a final ACTION_UP at from + dy. Then it returns. A pull-to-refresh widget probably reacts to the release by posting work to the main looper, such as smooth-scroll runnables and refresh callbacks. Under Robolectric that work sits queued until something idles the looper, so a second drag or a check of the mode can run against stale state. The new pull-up-past-last-page test in IndividualWorkTest drags twice in a row and expects the mode to end up DISABLED, so it needs each drag fully processed.

I'll call ShadowLooper.idleMainLooper() at the end of drag, right after the ACTION_UP. Putting it in the helper beats adding idle calls in each test, and every caller gets the same behaviour. Background network work still goes through the existing waitFor calls. A useful test is two drags back to back that reach "没有更多了" and leave the mode DISABLED.